The dialog-building switch in ModelSelectActivity uses numbered local names such as lv2, lv3, builder2 through builder5, and dlg2 through dlg5 for the model-info-2, outdoor-unit count, indoor-unit count and HRU count dialogs. The numbers say nothing about which dialog a variable belongs to. That makes the long method hard to read and easy to get wrong when a case is copied or edited. Each of these locals should have a name that says which dialog it serves. The dialogs must behave exactly as they do today.

The switch builds one dialog per case. In MODEL_INFO2 it inflates dialog_model_info1 and pulls out a ListView. It then sets a ModelInfo2ListAdapter on it and an item click listener, checks the row at nModelInfo2, and builds a DialogBuilder that ends with setContentAll(MODEL_INFO2).show(). CONNECT_ODU_NUM does much the same. It inflates dialog_model_info2, fills the list with four unit strings through sel_list2_adapter, checks nSelectedOduNumber, and shows with CONNECT_ODU_NUM. CONNECT_IDU_NUM and the HRU case build edit-text dialogs, and then a timer brings up the keyboard. Every case names its builder and dialog locals with a bare counter: lv2 and lv3, builder2 to builder5, dlg2 to dlg5.

I think the counters exist only because all cases share one switch scope. Java won't let two cases declare the same local name unless each case has its own braces, so someone appended digits to keep the names apart. The digits tell a reader nothing. "dlg4" doesn't say it is the IDU count dialog, and a wrong copy between cases would still compile.

I'll rename each local after its purpose. lv2 becomes modelInfo2List and lv3 becomes oduNumList. The builders become modelInfo2Builder, oduNumBuilder, iduNumBuilder and hruNumBuilder, and the dialogs get the matching modelInfo2Dlg, oduNumDlg, iduNumDlg and hruNumDlg. The prefixes follow the case constants, so the link between a case and its locals shows without reading the body. The names also stay unique across the shared scope, which is the constraint the digits were solving.

Another option is to wrap each case in braces and reuse short names like list, builder and dlg. That would be a larger structural edit to a method with many cases, and I'd have to check that no variable is used across a case boundary. A further option is to pull each dialog into its own helper method. That is the cleaner end state, but it also touches the anonymous listeners and how they reach final locals such as model_info2_adapter. I'm keeping this to a rename only, so the behaviour can't change.

I need to make sure every use of each renamed local is updated in its case: setAdapter, setOnItemClickListener, setItemChecked, the builder chain and the final setContentAll call. I also need to check that no new name clashes with another local or field in the method. Anonymous listener bodies in these cases might refer to the list by its old name. I'll compile after the rename and search the file for any leftover lv2, lv3, builderN or dlgN. mViewModelInfo2, mViewConnectNum, the adapters, the timers and the snake_case array names stay as they are. Renaming those is outside this scope. I won't touch the title string R.string.txt_reg_intro_add_new_AP either, even though every dialog uses it.

The dialogs should behave exactly as before, so a test can pin that down. Opening each of the four dialogs should show the same layout and the same list contents, with the same row checked from nModelInfo2 or nSelectedOduNumber. The IDU and HRU dialogs should still place the cursor and raise the keyboard. OK and Cancel should update state as before. A clean build is the main automated check, and a quick manual pass through the four dialogs confirms nothing else moved.